In the player stats tab's LazyColumn content file, the import of MaterialTheme is out of place. It sits after the project's own imports instead of with the other androidx.compose imports. The import block should be put back in the usual sorted order so it is consistent and linters or IDE import optimisers do not flag it.

The file's import block is sorted alphabetically: androidx.compose.foundation, then androidx.compose.runtime and androidx.compose.ui, then the io.vole.sportz imports, then kotlinx.coroutines. The exception is androidx.compose.material3.MaterialTheme, which sits between io.vole.sportz.presentation.components.SectionHeader and kotlinx.coroutines.CoroutineScope. It was probably appended by hand or by an auto-import that did not re-sort. Nothing is broken at compile time, but the order is inconsistent and an import-order lint or formatter would likely reject it.

The fix is to move that one import so it sits after androidx.compose.foundation.lazy.LazyListState and before androidx.compose.runtime.MutableIntState, where material3 falls alphabetically. I'm only moving an import, not adding or dropping any, so no usages change and behaviour stays identical. No test is needed beyond the file still compiling and passing whatever import-order check the project runs.